When the floating news widget service is stopped soon after it starts, it still loads posts afterwards. The delayed fetch posted at startup is not cancelled in onDestroy, and a request already in flight is not cancelled either. Its callback then runs against a widget that has already been torn down. After the service is destroyed, no fetch should start, and any pending response should be dropped.

In onCreate, when a connection is available, the service schedules getResultsFromApi 25 ms later. It does this on a fresh Handler() rather than on the service's own handler field. onDestroy calls handler!!.removeCallbacksAndMessages(null), but that only clears the field's queue, so the delayed fetch survives destruction. Separately, getResultsFromApi enqueues the Retrofit call from getAllPostsWithoutPagination without keeping a reference to it. Nothing can cancel it, and since Retrofit delivers callbacks on the main thread, onResponse would still change views that belong to a window already removed.

The fix is to post the delayed fetch to the existing handler, so the removeCallbacksAndMessages call that already exists covers it. I also keep the enqueued call in a nullable field and cancel it in onDestroy, before removeView. Both go inside the existing try block, ahead of removeView, so if removeView throws, the cancellations have already run. A cancelled Retrofit call normally reports onFailure; I'll check that the failure path doesn't touch views in a way that could break. A test should destroy the service within the 25 ms window and confirm no request goes out. It should also destroy the service while a request is in flight and confirm the views aren't updated.